When the receipt read from the database is cancelled on the receipt view screen, nothing happens. The progress bar keeps spinning forever and the user is never told anything. A failed read should stop the spinner and tell the user that the receipt can't be read.

In UserReceiptView, the ValueEventListener fills the date fields in onDataChange and probably hides the progress bar there too. Its onCancelled is empty, and its comment even admits that a cancelled read leaves the progress bar visible. The screen therefore looks like it is loading forever, for example when the read is denied or fails. I could route the failure into the same path onDataChange uses, but that path expects a snapshot, and there is no data to show. The simplest correct fix is to handle it right in onCancelled.

In onCancelled I set progressBar to View.GONE and show a short Toast with UserReceiptView.this as context, since `this` inside the anonymous listener is the listener. The Toast needs the android.widget.Toast import, and the stale comment gets rewritten. A test should force a cancelled read and check that the spinner is gone and the message "The receipt can't be read" appears.